AuthorState, like the other author and category classes, calls equality and null-check helpers through the unclear gb package instead of the standard Kotlin runtime helpers. The calls should go through the Kotlin runtime directly, so the code reads clearly and no longer depends on those opaque names.

AuthorState.equals compares loading directly, then compares error and posts with gb.Intrinsics.areEqual, written fully qualified inline. The gb package name is unclear, and sibling classes use the same indirection in other forms. AuthorAction and AuthorIntent use gb.DefaultConstructorMarker and gb.Intrinsics. The category classes use short names like m_2.a, m_2.e and g_2. So this file is not a one-off. The whole set of classes should move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which are the null-safe equality and marker types these calls stand for.

In AuthorState I import kotlin.jvm.internal.Intrinsics and call areEqual unqualified. I do not fully qualify the new name, because an import keeps it in line with the other files. The comparison logic itself stays the same, including the early return on loading and the null-tolerant comparison of error and posts. A test should pin equals on states with matching and differing fields, including null error and null posts. The other classes probably still need a look for leftover gb references once the gb indirection is no longer used.